The CreateAuthor wire model resolves its serialization plumbing through project-local names with unclear meaning: its class annotation, the marker on its nested serializer, the composite decoder and encoder types, the generated-serializer interface, the string and builtin serializer helpers, and the missing-field error helper borrowed from an album screen file. Sibling models such as Friend and MomentBrief are being moved onto the real kotlinx.serialization API in the same way. CreateAuthor should be too, so it reads and behaves like ordinary plugin-generated serialization and no longer hides behind confusingly named local types.

CreateAuthor is marked with a local annotation called Serializable2. Its nested $serializer carries a local SerializerAnnotation and implements a GeneratedSerializer imported from the project package. In deserialize, the value returned by decoder.beginStructure is typed as a local StructureDecoder. In serialize, the value returned by encoder.beginStructure is typed as a StructureEncoder. StringSerializer and BuiltinSerializersKt also come from the project package. The seen-mask constructor checks that bits 1, 2 and 4 are present (mask 7, so kind, id and name). If any is missing, it calls AlbumScreenKt.throwMissingField and then throws null. Almost every serialization concept in this class goes through a name that says nothing about what it is, and the missing-field path routes through a UI file.

The fix is to point each of these at its kotlinx.serialization counterpart. The class annotation becomes kotlinx.serialization.Serializable. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and BuiltinSerializersKt from kotlinx.serialization.builtins. The decoder and encoder locals are typed as CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments (seen1, 7, the descriptor). The marker on $serializer becomes what the plugin itself emits: kotlin.Deprecated at level HIDDEN with the message "This synthesized declaration should not be used directly", which needs a DeprecationLevel import. I am matching the pattern already applied to Friend, MomentBrief and CreationService$CreatedCharacter, so all the models read the same way. I am not keeping the local names as aliases, because that would leave two spellings of one concept.

Several imports still point at the project package: GeneratedSerialDescriptor, SerializerDefaults, SerializerFactory2, Objects3, Unreachable, and the others. I leave those alone here. Whether they are also library types under other names still needs a look, and mapping them wrongly would be worse than leaving them. The only changes to the body are the local variable types and the missing-field call. The serializers array, the required-field mask, and the encode calls on indices 0 and 1 stay exactly as they are. The throw null after the helper also stays. The helper is expected to throw on its own, and the trailing throw keeps the constructor from falling through to field assignment.

Beyond this file, AlbumScreenKt.throwMissingField and the local Serializable2, SerializerAnnotation, StructureDecoder and StructureEncoder probably lose their callers once every model is moved. Someone should check whether anything else still references them before they are deleted. CreatedCharacter shows that some short method names, such as D, map to library methods with different signatures (shouldEncodeElementDefault takes an index). So any remaining short calls in CreateAuthor's serialize body deserve a check against the real CompositeEncoder API.

A test should round-trip a CreateAuthor through JSON with all fields set, and again with only kind, id and name. The second case should show handle, avatarUrl, worldId and gender coming back as "" and can as null. It should also decode payloads that each drop one of kind, id or name, and assert that a MissingFieldException is raised naming that field, not a NullPointerException from the throw null.